The container-state command casts the active editor's diagram to a state-diagram type before asking it for its state machine's top state. That cast should use the same shared diagram type the other diagram commands and modes now use, so this command stays consistent with them.

Today attachToContainer takes the active editor from AppContext.currentProject and casts editor.getDiagram2() to StateDiagram. It then calls getStateMachine().getTop() and casts the result to CompositeState. When no container is passed, that top state is used. Related code such as CreateActionStateMode, CreateActionStateCommand and CopyCommand now uses DiagramKind, and CreateActionStateMode casts getDiagram2() to it and calls getStateMachine() on it. So this command is the odd one out. I switch the import and the cast to DiagramKind and keep the call chain and the null-container fallback as they are.

I am not adding an instanceof guard like the one CreateActionStateCommand has, because this command already assumes a state-bearing diagram. It is worth checking whether StateDiagram is still referenced elsewhere and whether DiagramKind covers activity diagrams too. A test should check that a vertex with a null container ends up under the state machine's top CompositeState.